On the profile screen, a user with an IATP certificate whose name has three or more words sees the second word as the last name, so "Mary Ann Smith" shows "Ann" instead of "Smith". When saving first and last name, the screen closes as if it worked even when the server rejects the update or returns something unreadable. After a token refresh the update is not retried. The local login database also stays open when no login row exists. Names should show first and last words, saves should only close the screen on real success, and the database should always be closed.

For IATP certificate holders I read the username, trim it and split on single spaces. When there is more than one part I fill the first-name field from index 0 and the last-name field from index 1, so any middle name lands in the last-name field and the real surname is dropped. I want the final element instead. After trimming, the last part can't be empty, so the blank surname the old comment warns about goes away. A middle run of double spaces only makes an empty middle part, which I ignore. The one-part case stays as it is.

In the name-update callback, a false Status or an exception while parsing shows a snackbar or message, but then falls through to the shared tail, which hides the loader, sets isCancelTriggered to false and finishes. So the caller believes the save worked. I hide the loader and return early in both failure branches, so only a true Status reaches the finishing code. The comment above that tail needs to say this. In onTokenRefreshed I only re-request the notification count, so the name update is lost after a refresh. I add a retry of updateFirstLastNameInAPI with the same firstName, lastName and personId. I'm keeping the notification-count call, though why it sits here is unclear and worth a look.

The local update calls closeDB only inside the Exists branch, so when there is no login row the database stays open. I move closeDB after the if so it always runs, and guard the catch with a null check on db. Tests should cover: a three-word name gives first and last words; a one-word name fills only the first name; a false Status and a bad response each leave the activity open with the loader hidden; a true Status finishes with isCancelTriggered false; a token refresh leads to a second update call.